The CFS merit from both ICCFSScore classes (the boolean-mask one and the index-array one) looks wrong once a subset holds more than one feature. The feature–feature redundancy term appears to take in each feature's correlation with itself. Subsets are then ranked by a distorted merit. Both scorers should give the standard CFS merit for multi-feature subsets.

A single selected feature scores the same as its symmetrical uncertainty with the class, and the existing test checks this. That is expected, because the redundancy term drops out when k is 1. With two or more features, the averaged feature–feature term probably iterates over all ordered pairs, including i equal to j. Each feature's SU with itself is 1, so the mean is pushed up and the merit shrinks. The fix should average only over distinct pairs, in both score implementations, so the two scorers keep agreeing.

I'll pin this down with the smallest case that exposes it: features 0 and 3, class at index 4. I'll take the SU values from ICInfoTheory directly and build the expected merit by hand as the sum of the two feature–class SUs over sqrt(2 + 2·SU(X0,X3)). I'll assert it against the boolean mask (true at 0, 3 and the class index 4) and against the int array {0, 3}. This also checks that the class position in the mask is not counted as a feature.